AccountAndPrivacyFragment still builds its view binding with the older createViewBindingProperty delegate from the core utils extensions. Other fragments and dialogs have moved to the binding delegate in app.animation. This screen should follow the same convention so the codebase has one consistent way to create view bindings.

Today AccountAndPrivacyFragment declares its internal binding property by delegating to createViewBindingProperty, imported from io.jallalio.neptune.core.android.utils.extension, with AccountAndPrivacyFragmentBinding::bind as the binder. Sibling screens such as OnboardingPageFragment and AddressLookupDialog are moving to createViewBindingWithBinder from app.animation, and several dialogs already import that one. I want this fragment on the same helper so that, once no callers remain, the old extension can probably be retired. I'll leave the fragment's other imports as they are, including doOnApplyWindowInsets, which still comes from the core utils package.

The new helper takes the same ::bind reference, so the declaration keeps its shape. Only the import and the delegate name change. The binding stays internal and non-null. I still need to check that the new delegate follows the same lifecycle as the old one: when it creates the binding, and whether it clears it on view destruction. Code reading binding before onViewCreated or after onDestroyView would notice a difference. A test should open the fragment, confirm the views resolve through binding, and check that recreating the view gives a fresh binding.